The map setup code, and the classes that share its map object, call the Mapbox SDK through short, unclear names: a map type called z, a ready callback called F, camera builder methods named a and c, a camera factory called c_2, and a single overloaded a() that sets the style, moves or animates the camera, and registers adapters and listeners. This makes the startup flow hard to read and easy to break. The code should use the SDK's documented public names, and startup, camera and marker behaviour must stay exactly as it is.

MapSetupCallback runs once the map is ready. It sets the style with activity.mapStyleUrl and a MainMapReadyCallback. It stores the same map object in mainMap, secondaryMap and tertiaryMap. It builds a camera position at zoom 10 on the target from parseCountryLocation(contactNumber), moves the camera there, records latitude, longitude and zoom, and calls retryLocation(defaultZoom). The catch path repeats the same setup but skips retryLocation. After that it installs the building and marker info window adapters and a CameraMoveListener, then reads the Intent. On the Intent path it animates to zoom 18 at minPrice/maxPrice over 7000 and then calls moveCamera.

Every SDK call in this flow goes through a name that says nothing about what it does. The worst case is a() on the map. It means setStyle, moveCamera, animateCamera with a duration, setInfoWindowAdapter or addOnMoveListener, and which one depends only on the argument types. On LatLng, i() and j() stand for latitude and longitude. CameraPosition.a_2 is the builder, with a for target, c for zoom and a again for build. CountryClickListener already mixes Builder and target() with c() and a bare a(), which shows the mess has started to spread.

I will rename each call to the readable SDK name by matching argument types, not position. A one-argument camera update becomes moveCamera, the form with 7000 becomes animateCamera, the adapters become setInfoWindowAdapter, and the move listener becomes addOnMoveListener. The class now implements OnMapReadyCallback with onMapReady(MapboxMap). I could wrap the unclear calls in helper methods on MainActivity, but that only adds a layer over names the SDK already offers. A rename keeps the behaviour line for line. I leave mainMap.a(true) and the d(false) on getUiSettings() alone for now. Which readable methods they match is unclear, and that still needs a look rather than a guess.

This cannot be done in one file. The mainMap, secondaryMap and tertiaryMap fields in MainActivity have to become MapboxMap. Its refreshMap, moveCamera, tab handling and selectThen need the readable names too: clear() in place of b(), getCameraPosition() in place of c(), and OnMarkerClickListener with onMarkerClick. CameraRefreshTask and CountryClickListener need the same renames. MainMapReadyCallback, BuildingInfoWindowAdapter, MarkerInfoWindowAdapter, CameraMoveListener and MarkerSelectListener probably implement SDK interfaces through the short names as well, so their method names need checking so they still override the right callbacks.

The edge cases are mostly about not changing behaviour by accident. The catch branch must still skip retryLocation. The Intent branch must keep both the 7000 animation and the moveCamera that follows it. The zoom values 10 and 18 and the order of calls, with style first and then the field assignments, must not change. All three fields must keep pointing at one object. Passing a listener to the wrong overload would compile quietly if the types happen to fit, so the risk is real.

A test should pin down four things. First, when the map is ready, the style is requested with mapStyleUrl. Second, the camera ends at the parsed target at zoom 10 and the current latitude, longitude and zoom fields match it. Third, with Intent extras present, the map animates to the minPrice/maxPrice point at zoom 18 over 7000. Fourth, both info window adapters and the move listener are registered on the shared map. A successful build across all the dependent classes is the first check.